Index and argument validation in the collection code is spread across unrelated helpers (SharedUtils, DispatchAdapter, DispatchHelper). The checks in sublist construction, element access and capacity growth should go through one consistent validation and error-reporting home, so the behaviour is easier to find and maintain.

Today SubListView checks its bounds in two places, the constructor and subList, both through SharedUtils.checkFromToIndex with the from and to indexes and the relevant size: the source list's getSize() in the constructor, this.size in subList. Out-of-range element access in get goes through DispatchAdapter.throwIndexOutOfBounds. In CollectionGrowth, a negative minCount in growCapacity goes to DispatchHelper.failArgumentMessage. These are general-purpose checks sitting on helpers whose names say nothing about validation. I am moving the range checks to Preconditions.checkPositionIndexes, the invalid-argument report to Preconditions.reportInvalid, and the index-out-of-bounds throw to ErrorReporter2. The arguments stay the same, including the message built by ValueHelpers.concatIntsAndStrings, and so does the `return null` / `return 0` after the reporting call. So I am changing where the logic lives, not what it is.

The open question is whether checkPositionIndexes treats the bounds exactly as checkFromToIndex did: inclusive toIndex up to the size, and rejecting from greater than to. I still need to confirm that. Other callers of the old helpers probably need the same move. Tests should pin empty, full-length and nested sublists as valid, and should check that from greater than to, a negative from, and a to past the size all still throw.